The track DTO still exposes its album id, cover URL and system name through Java-style getter functions. Those getters collide with its Gson-mapped constructor fields of the same names. The related interfaces and models are moving to Kotlin properties. TrackDto should offer albumId, coverUrl and sysName as plain properties, with the same fallback values as today.

TrackDto keeps two constructor fields for each value, one camelCase and one snake_case: sysName/sys_name, coverUrl/cover_url and albumId/album_id. The getter functions merge each pair. getAlbumId returns a nullable Int. getCoverUrl and getSysName fall back to an empty string. I can't turn those getters into properties named albumId, coverUrl and sysName, because private constructor properties already hold those names. So I rename the camelCase fields with a trailing underscore. I keep Gson working by putting @SerializedName on each renamed field with the original JSON key, which is what ArtistDto now does too. The new computed properties keep the same fallback order, so behaviour stays the same.

Kotlin callers that used getCoverUrl() and similar calls must switch to property access, and I still need to check all of those uses. A test should deserialize JSON that uses camelCase keys and JSON that uses snake_case keys. It should assert that both resolve, and that missing cover or sys name values come back as an empty string.